When cancelling a like, or changing a baby entry's status, fails on the server, the app shows nothing: only a zero result reaches the screen, and any other result is silently dropped. Users are left guessing whether the action worked. Failed like and status actions should show the server's error message.

In BabyPresenter, updateStatus calls model.cancelLike and forwards only result 0 to view.onActionDone. The later status-change request does the same with view.onStatusChanged. Any nonzero result falls through with no callback, so the view never learns the action failed. The fix is an else branch in both callbacks that passes the response's "message" field, read through jsonHelper.getString, to view.showError. Nothing else in the project changes, so BabyView probably already declares showError. I should confirm that, and confirm getString exists on JsonHelper.

I reuse the server's message rather than a fixed local string, because the server knows why the action failed. The class comment and the updateStatus comment both still say nonzero results get no callback, so I update them. The class comment will now say only the feed loads drop nonzero results. A test should stub each model call to return a nonzero result with a message, then check that showError receives that text and neither success callback fires. It should also check that result 0 still reaches onActionDone and onStatusChanged.